The comments on the whitelist getter and setter in eMMa say that getWhitelist reads from a different place than setWhitelist writes to. Readers take this to mean the two are out of sync. The comments should say plainly where the whitelist is stored and read, so no one chases a mismatch that does not exist.

Today the Javadoc on setWhitelist says the list goes to EMMA as given, and that getWhitelist reads "instead" from EMMASecurityController. The inline comment in getWhitelist adds that it reads "not through the EMMA singleton that setWhitelist writes to". That wording suggests a value set through the setter might not come back from the getter. My understanding is that EMMA's setWhitelist stores the list in EMMASecurityController, so both paths meet there. I should still confirm that in EMMA before I reword anything.

The fix is to the comments only. I am not routing getWhitelist through EMMA. Reading the controller directly is fine once the comments describe the flow correctly. The Javadoc will say EMMA writes the list into EMMASecurityController and getWhitelist reads it from there, and the inline comment will say the same. No behaviour changes, so no test is needed.